The "设置呼叫联系人" screen, where up to five call contacts for a device are edited, no longer fits the rest of the app. Its fragment still uses older names for the contacts layout binding, the title bar, the edit dialog and the device call that saves contacts. Other settings screens already use the current ones. The fragment needs to build and work against the current APIs. The behaviour should stay the same: tapping a contact or its edit icon opens the dialog, the full list of five is sent with only that slot changed, and the shown list changes only when the save succeeds.

Today SetContactsFragment binds its layout through SetContactsBinding. It reaches the views as done, contact1 to contact5, and contact1Icon to contact5Icon, and it assigns the list with a property write to contactName. The title bar is wired through back and a titleContent property. Each of the five click handlers opens an EditDialogFragment with show, then calls app.b().z(...) with the device id, the dialog's vcode and a five-element array. In that array the edited slot is replaced by the new content. If ret is 0 the matching index in results is updated. Otherwise a message is posted through runOnUi.

The cause is that the surrounding code has moved on. The contacts layout's binding is ContactsBinding. Its list is now a protected mContactName of type ObservableList<String>, written through setContactName and read through a getter, so the old field write no longer fits. Sibling fragments like ShareFinishFragment and TimerTaskFragment now go through app.deviceModel, set the title with setTitle(...), and wire the back button through titleBack. The opaque b().z call is the odd one out. The contacts save belongs on deviceModel, next to shareDevice, setTimerTask and cancelTask.

I will switch the fragment to ContactsBinding. I will use contactDone and contactEdt1 to contactEdt5 where the old done and icon names were, and pass results through setContactName. results is an ObservableArrayList, which satisfies ObservableList, and it is still the same instance that the handlers later change. I will call the dialog's showDialog and route saves through deviceModel.modifyUserContacts with the same arguments: id, dlg.vcode and the five-element array. Keeping the argument shape and the callback's (ret, msg) pair means the five handlers keep their logic. Only the receiver and the method name change. I could fold the five near-identical handlers into one indexed helper. I will leave that for later so this stays a rename and rewiring job with no change in behaviour.

Some behaviour must hold through this. getInt("DeviceId") still gives 0 when the argument is absent. The handlers still index 0 to 4, so a supplied "contacts" list needs at least five entries. A failed save must still leave results untouched. One thing to check: the title bar here is bound as TitleBarLayoutBinding, not the TitleBarBinding the sibling screens use. I need to confirm that class exposes titleBack and a setTitle setter before relying on them. The success path writes results[n] from the save callback without runOnUi. I should check which thread modifyUserContacts calls back on, since ShareFinishFragment now wraps its whole callback in runOnUi.

Other pieces have to line up. The contacts layout XML must declare ids that generate contactDone and contactEdt1 to contactEdt5, plus a contacts_titlebar include. EditDialogFragment must provide showDialog with the (content, vcode) callback and keep exposing vcode. deviceModel on NurseApp must offer modifyUserContacts taking an Int id, the vcode and an Array<String>. Any leftover references to SetContactsBinding elsewhere should go.

A test should open the fragment with a DeviceId and a five-entry contacts list. Tapping each contact row and each edit icon should open the dialog seeded with that slot's text. Confirming should cause modifyUserContacts to receive an array where only that index differs from results. A ret of 0 should update the bound list. A non-zero ret should leave the list as it was and show the message.